The Java helper classes that forward clicks and LiveData results to the activities do not build. They call static methods on MainActivity, such as onRecordButtonClick(activity, view) and onFileAudioListChanged(activity, list), that do not exist. The matching handlers in MainActivity are private instance functions. The record, discard, save and back buttons, and the database and folder-scan callbacks, are therefore not connected at all. The same problem affects the other activities' helpers. I want every helper to reach the real handler so that the app compiles again and each button and list update runs its intended code.

In MainActivity the handlers onRecordButtonClick, onDiscardButtonClick, onSaveButtonClick, onBackButtonClick_lambda, onFileAudioListChanged_lambda and onRecordFilesLoaded_lambda are all private member functions. Kotlin compiles private members so that Java cannot call them. They are also instance methods, not statics. MainActivityClickHandler and MainActivityListCallback are written as though static two-argument versions existed, so the calls resolve to nothing. The names are not consistent either: the helpers use onFileAudioListChanged, while the activity defines onFileAudioListChanged_lambda.

The smallest fix is to drop `private` from these six functions. The helpers can then call them on the instance they already hold. I also considered adding @JvmStatic companion wrappers, or rewriting the helpers as Kotlin lambdas. Both would mean more new code and would move logic around, whereas the existing Java switch classes and their index conventions can stay. I am keeping the odd `_lambda` names and the redundant activity parameter, because renaming them would affect other callers that still need a look.

The Java side has to change with this. The click handler should call the instance methods, and its default branch should go to onBackButtonClick_lambda, so any index other than 0 to 2 still goes through onBackPressedDispatcher. The list callback must now return Unit.INSTANCE itself, because the Kotlin handlers compile to void methods rather than returning an Object. The same approach is needed in SettingActivity, OnboardActivity's companion, VoiceEffectActivity, VoiceChangedSuccessfullyActivity and the observer adapter, where helpers call the Companion or use setMusic. Tests should check that index 0, 1 and 2 reach record, discard and save, and that other indices trigger back. They should also check that list index 0 stores the database list and starts getAllMusic, while other indices set listFileRecord and merge into the database.